The notification-denied bottom sheet calls framework members under unclear short names: x1(), V1(), B0() and F(). It is hard to read and does not match the public Fragment API. Use the standard names, so it reads and builds like the related notification prompt sheet, with behaviour unchanged.

NotificationDeniedSheet extends BottomSheetDialogFragment but reaches the framework through opaque names. The settings click gets its Context from x1(), and the later click closes the sheet with V1(). The view-teardown override is B0(), which calls super.B0() before clearViewCache(). onCreateView inflates the binding with F(). From how each one is used, these are requireContext(), dismiss(), onDestroyView() and getLayoutInflater(). I am renaming the calls to those public members and changing nothing else. The companion NotificationPromptSheet is getting the same renames, so both sheets follow one convention.

The override matters most. If B0 is not the real onDestroyView, clearViewCache never runs at teardown, and once renamed the @Override annotation makes the compiler confirm the signature. A test should open the sheet and check that "later" dismisses it, that "open settings" reaches openAppSettings with a valid context, and that destroying the view still clears the cache.